Only core-flow screens (loader, stage, onboarding) can read the navigation host's state, meaning its back stack and navigation buttons. Every other screen built on the base fragment has to cast the resolved navigation host itself. All screens should get the host's view model the same way, from the shared base.

Right now BaseFragment resolves `navigationView` as a NavigationView through Kodein's `by instance()`. The typed accessor that casts it to NavigationViewModel lives only on CoreFragment. So any non-core screen that wants the back stack or button state has to repeat that cast or switch to CoreFragment, even though the cast has nothing core-specific about it. It depends only on the host binding its view model as the NavigationView that its screens resolve.

I'm moving the `navigationViewModel` getter into BaseFragment unchanged and leaving CoreFragment as an empty subclass whose doc points at the inherited property. I'll keep CoreFragment rather than deleting it, so existing subclasses and references keep compiling. The getter is still a plain `as` cast. If a host binds some other NavigationView implementation, the cast throws on access, exactly as it does today in CoreFragment. A test should pin that a plain BaseFragment subclass under a host binding NavigationViewModel gets back that same instance.